The OKR dashboard screen no longer builds because it calls the objectives pager adapter and the objective-create dialog through names and parameters those classes don't expose. It needs to compile again, still refreshing objectives after a change and opening the individual-objective create dialog.

In the snackbar path, the activity checks `hasPagerAdapter()` on `viewPagerFragment` and then calls `refresh()` on its `pagerAdapter`. The create button builds the dialog with `OkrObjectiveCreateDialogFragment.create(objectiveType = INDIVIDUAL, fromDashboard = true)`. Neither call matches what the adapter and dialog offer. The dialog's factory is `newInstance`, which other callers such as the unaligned-objective flow already use. Several other call sites in the project have the same kind of mismatch, so I'm fixing each one against its target's actual API rather than adding aliases or shims to the targets.

So I'll call the adapter's objectives-refresh method and build the dialog with `newInstance`, passing only `objectiveType`. The open question is the dropped `fromDashboard` flag. I still need to check whether `newInstance` has another way to mark a dashboard origin, or whether the dialog infers it, so dashboard behaviour doesn't change quietly. A test should check two things: after the snackbar, the pager's objectives reload only when an adapter exists, and the create button opens the dialog preset to the INDIVIDUAL type.